Serializing a labeled amount picks its path by testing whether the writer is a generic JSON writer, which every writer probably is. Writers that cannot take members written inline may get the nested amount object wrong. The nested amount should be buffered for streaming writers and written directly only into the map-building writer, matching the sibling adapters.

In LabeledAmountSerializer, the amount adapter writes members only, so the caller wraps it in beginObject and endObject. The branch that decides between buffering and writing directly tests `writer instanceof JsonWriter`. Since the writer passed in is probably always a JsonWriter, that test is probably always true and the buffered branch probably never runs. That branch also does `new JsonWriter()`, which probably cannot work if JsonWriter is an interface, and any result it collected would then be written into the target writer. The real distinction is whether the writer is the map-building MapJsonWriter. So I'll test and cast against MapJsonWriter, create a MapJsonWriter as the temporary buffer, and add its import.

The same pattern appears in NodeHolderAdapter, PackageGiftShareJsonAdapter, AmountAdapter2, AmountAdapter13, PriceChangeAdapter, RecoveryDialogJsonAdapter and probably other adapters, so each needs the same change. A test should serialize a payment through a streaming writer and check that the amount comes out as a properly nested object. It should also check that a MapJsonWriter still receives the fields inline.